In the ad feed manager, the field holding the latest parsed load state is called `pageContext`, and the `onAdParsed` callback parameter is named `context`. That parameter shadows the class's Android `Context` field and misleads readers. The names should say what the values are, with no change in behaviour.

The manager keeps an Android `Context` in a field named `context`. Beside it sits an `AdLoadState` field called `pageContext`. The anonymous listener's `onAdParsed(AdLoadState context)` then uses `context` as its parameter name, so inside that method `context` means the load state, not the Android context. The existing comment already calls it "the latest load state", and `getContent` passes it to `AdConverter.toAd` for every item, including items from earlier pages. So "page" is wrong too: it is not per-page.

I'll rename the field to `loadState` and the parameter to `state`, and update the single assignment and the `getContent` call. This is a pure rename. Nearby renames in the page loader and the recycler adapter follow the same clarity goal but don't depend on this one. No behaviour changes, so the existing tests should pass as they are. A check that `getContent` still converts using the most recently parsed state is enough.